The custom address screen still uses its own plus/minus map overlay, which it finds by looking up a specific view id inside the map container. It should use the same zoom in/out controls as the other map screens, so they look and behave alike and this screen no longer depends on a separate one-off layout. Tapping zoom in and zoom out must keep working exactly as it does now.

Right now the plus/minus binding delegate in CustomAddressFragment calls findViewById for R.id.plus_minus_map inside the binding's mapContainer and binds that view with ViewPlusMinusMapBinding. In onViewCreated the fragment then puts ClickHandler(this, 1) on the binding's plus view and ClickHandler(this, 2) on its minus view. I want to replace that overlay with the shared zoom buttons layout. Its binding, ZoomButtonsBinding, exposes zoomAddButton and zoomSubstractButton. I'm keeping the misspelled name because the layout ids define it. The map container layout probably needs to include or merge the zoom buttons in place of the old plus_minus_map view, and I still need to check that.

I'll bind with ZoomButtonsBinding.bind on mapContainer directly instead of a findViewById on a fixed id. Because mapContainer is the root handed to bind, the zoom buttons have to sit inside it, either merged or included without an id that would wrap them. Otherwise bind will fail to find the buttons at runtime. The delegate wiring through ViewUtils.fragmentViewBinding and the ClickHandler indices 1 and 2 stay the same, so zoom in and zoom out keep their current handlers. A test should open the screen and confirm that tapping each zoom button changes the map zoom in the right direction, and that inflating the screen doesn't throw when the binding is created.